On the concession records screen, if loading fails the list shows the network-error message with a retry button. If I tap retry and the request succeeds but there are no records, the screen still says "网络异常，请重试" and keeps showing the retry button, when it should say "暂无数据" with no button. It also goes the other way: once the no-data view has appeared, a later failure does not bring back the error text and retry button. The empty/error area should always match the latest outcome, so users are not told to retry when nothing is wrong.

The fragment keeps a single `emptyView` and inflates it only once, when it is null. The empty-data path in the success handler and the error path both use that same field. Each path only sets the label and button state inside its `if (emptyView == null)` block. Whichever path inflates the view first therefore fixes its text and button for good. After an error, the view holds `R.string.net_error` with a visible retry button. A later empty result reuses it untouched, so the user still sees the error state. If the empty path runs first, the button stays `INVISIBLE` and has no click listener, so a later error cannot offer retry.

I want to keep reuse, because the code already handles detaching the shared view from the previous adapter's parent. My fix is to keep only the inflation inside the null check. Then I look up `tv` and `bt` and configure them on every call: no_data with an invisible button on the empty path, net_error with a visible button and the retry listener on the error path. I considered inflating a separate view per state, but that duplicates the reparenting logic and changes more than needed. The stale click listener left behind on the empty path does no harm, because the button is invisible there. Re-setting the listener on each error is cheap.

A test should force a failing response code while opening the records list and wait for "网络异常，请重试". It should then clear the forced code, tap `R.id.bt`, and assert that "暂无数据" appears and the button is `View.INVISIBLE`. This pins the stale-state transition from the error view to the no-data view.